The theme screens load images through a project-local `unnamed.GlideRequests` wrapper. It adds no behaviour we need, and it keeps image loading tied to an unclear in-house layer. Images in the theme background list should load directly through the standard Glide library. Cover and selection-border behaviour must stay as it is now.

In `ThemeBgAdapter.convert`, the cover image loads with `GlideRequests.with(context).load(item.coverUrl)` into `imgCover`. `GlideRequests` comes from `unnamed`, and I can't tell what it does beyond forwarding to Glide. Sibling files make the same switch: the theme list hint dialog, the detail header adapter, the icon list adapter, both set-icon fragments and the widget adapter. Wherever they use custom targets, `ImageTarget`/`ImageTransition` become `CustomTarget`/`Transition`. So here I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load and into chain stays the same, and the border visibility logic stays untouched.

The hint dialog still casts to `ImageRequestBuilder` after `placeholder`. That cast probably needs a look to see whether it still holds on Glide's own builder. Any remaining `unnamed.GlideRequests` users elsewhere need to move too, and then the wrapper can probably go. A quick check should confirm covers still appear in the list, including when `coverUrl` is null.